The report results screen crashes when it is opened without a community selected. It reaches the two list requests, the first page and the next page, and fails while building the community parameter. In that case the query should simply go out without a community id.

A second problem is that the pull-to-refresh spinner never stops when a request fails. It also keeps spinning when the server answers with an unsuccessful result or the response cannot be parsed. Users are left with a list that looks stuck, and they get no hint of what went wrong.

Both cases should end the refresh, and a server-side failure should show its message.

Right now onCreate pulls the QueryParams extra and already checks queryParams.communityModle for null before using it. Both request builders do not. The first-page load and the load-more path each call queryParams.communityModle.getCommunity_id() unconditionally when filling the RequestParams. The comment in onCreate even says the model is used without a null check in every request. A QueryParams without a community therefore throws before the request is sent.

BaobiaoActivity is changing so that the baoan branch in selectStaff also requires a community before it calls departListStr. But I should not assume this screen is only ever reached with a community set. The staffString parameter is already guarded with a null-and-empty check, and I want the community id handled the same way. When a community model is present, the code puts the community id param. When it is missing, it leaves the param out and lets the server apply whatever default it has. I prefer that to finishing the activity or showing an error, since the other filters still make a valid query. I also rewrite the onCreate comment to describe the new behaviour.

For the refresh state, both success handlers only act when the response is successful; they parse the page and call showListView. Nothing calls listView.onRefreshComplete() in the else branch, in the JSONException catch, or in onFailure. I assume showListView is what normally ends the pull, so every path that skips it leaves the PullToRefreshListView spinning. The fix is to call onRefreshComplete on each of those paths. For the unsuccessful-response branch I also show a toast with response.getString("message"). That getString is inside the try, so a missing "message" key drops into the catch, which now also completes the refresh. The AlarmActivity and MineRecordActivity list handlers get the same onRefreshComplete calls, but not the toast, so their refresh ends alike.

One edge case concerns pageModle in the load-more path. It is still assigned only after a successful response, so a failed first load leaves it null and the next pull retries page 1. I keep that unchanged. A test should open this screen with a QueryParams whose communityModle is null and check that both requests go out without a communityid and without crashing. Further tests should feed back an unsuccessful body, a malformed body and an HTTP failure. Each should end the refresh, and the unsuccessful body should surface its message.